A reader that has been destroyed can still start detection again: its connect timer, its delayed first connect, or a late Walker check can fire after destroy() and grab the headset jack from the reader that replaced it. The tests get around this with a 300 ms sleep and an extra disconnect in tearDown. Also, when every reader type has had its attempt with a headset plugged in and nothing was adopted, the app is never told that no reader was detected. A stopped reader should stay quiet, and a failed detection should be reported exactly once.

Today, stopping a reader tears down its sub-readers and notifies the handler, but its connect timer keeps running. connect() only checks that the wired headset is on and that it is not already connecting. isReaderAttached() only checks the headset and whether connectAttempts has reached the number of ReaderType values. So after destroy(), several things can still start a new attempt that competes with the next Reader for the jack: a ConnectTimeoutTask, a pending delayed connect, or a deviceTimeout() coming from WalkerCheckTask 100 ms after the Walker was tried. The tests' settle() helper exists only to wait this out.

Hunting down each caller does not scale, so I'll give the reader one gate: an enabled flag that both connect() and isReaderAttached() check. The stop path (StopReader(), which destroy() probably goes through) clears the flag and cancels and nulls the timer. A late timeout or delayed init then returns without doing anything. Separately, ConnectTimeoutTask and WalkerCheckTask run their work on the Timer's thread. Trying the next reader builds Handlers there, and the work races with Reader's other events. Both tasks should post their work to the main looper instead.

When deviceTimeout() finds the rotation used up, the headset still in, and no reader selected, it should send the not-detected event. Message 8 probably maps to readerNotDetected, but I need to confirm that in the event handler. To report it only once, I reset pendingReaderType to AUTO_DETECT and skip the report when it already is AUTO_DETECT. A reader that was never started on a specific type won't report twice.

For the tests, I'll drop settle() and the readerDisconnected() call from tearDown, and the settle() call before destroy() in the auto-detect test. A new test destroys one reader, plugs in a RAMBLER reader, runs the destroyed reader's timeout, idles the looper a second, and checks that a swipe still reaches the live reader. The rotation test should fire the timeouts from a separate thread, as the timer does. It then waits for readerNotDetected and asserts exactly one, with one readerIsConnecting per type.